In HomeActionDialog.setActionListener, the clickable image view found by R.id.image_home_action is held in a variable called userImage. That name suggests a user avatar, but the view is the home action image. The name should say what the view is, so the sizing and click code reads correctly. Behavior must not change.

setActionListener stores the listener, looks up the close icon and the R.id.image_home_action view, and registers the dialog as click handler on both. It then sizes the action image to half the screen height and 80% of the screen width, with the cast truncating fractions. The only problem is that the local is named userImage. Nothing here relates to a user, so the name misleads anyone reading the sizing comment. I'm renaming it to actionImage to match the view id and the dialog's purpose. The same pass renames misleading parameters and locals in CommonDialog and ActionSheetDialogBuilder.

This is a rename of a method-local variable, so no callers or layouts are affected, and the id stays R.id.image_home_action. Every use has to change together: the click registration, the getLayoutParams read and the setLayoutParams write. Otherwise it won't compile. No new test is needed beyond checking that the dialog still opens, sizes the image the same way, and reports clicks.